The amulet tests are tagged with short labels like "J11" and "J12" in comments above each test. These labels mean nothing to anyone reading the file now. In one case the label is glued onto a useful explanation. I want the meaningless tags gone so the tests read cleanly and only real explanatory comments remain. The test behaviour itself must stay exactly the same.

Several test methods in AmuletsTest have a bare comment above them. There is "// J11" on combatAmuletBuffsWearsCoolsDownThenDrawsBackAfter400Ticks, otherActiveAmuletsBuffWearAndCoolDown and amuletAtItsLastPointIsUsedUp, and "// J12" on passiveAmuletsWorkOnlyInTheOffHand. The labels are probably references to some requirement numbering, but it is unclear what they point to. Nothing in the file defines them. They add noise, and they suggest a traceability scheme that nobody keeps up. The test names already describe the behaviour well, so the tags carry no information a reader needs.

The fix is to delete the bare tag comments. The one on activeAmuletsUsedOnTheClientStartNoServerTickListener needs different handling. Its comment is "J11: the client's own call leaves the drawback to the server". That sentence says why the client-side call leaves the drawback effects absent, which the method name alone does not make obvious. I keep that sentence and drop only the prefix, rather than deleting the whole comment. The @Test annotations, assertions and test bodies stay untouched, so no behaviour changes and nothing new needs a test. The existing suite should pass exactly as before. Other files also carry these tags and probably need the same cleanup. I need to check each one, so that a comment that explains something keeps its text and loses only the label.